The test for an answered incoming 1:1 call only checks that the engine enters Ann into the meeting. It never checks what the screen shows afterwards. The call's page should stay on the incoming view until the engine also counts the caller. Only then should it switch to the in-call view. The test should pin this behaviour down so it cannot regress unnoticed.

Today incomingCallAccepted answers the invite and then asserts only engine-side state: the meeting's confId is "123456789" and the first attendee is self. Its doc comment says the page connects once the caller is counted, but nothing checks that. The test never looks at p2pConfIncoming or the toolbar, so a screen that switched too early or never switched would still pass. The event that counts the caller is onConfAttendeeSizeChanged on IConfStateNotifyCallback, and in a real call only the caller's device brings it about. So the test has to hand that callback in itself.

After the existing asserts, I'll check that p2pConfIncoming is still shown, because we are still waiting for the caller. Then I'll fire onConfAttendeeSizeChanged with an attendeeSizeInfo of videoAttendeeSize 2 and audioAttendeeSize 0, and call idle() so the UI settles. Finally I'll assert that the incoming view is hidden and toolbar.bottomBar is shown. I'll also rewrite the doc comment so it explains why the callback is handed in. No production code changes.